The language list screen's callbacks and composable lambdas are typed with the project's own callback interfaces, UnaryCallback and BinaryCallback, instead of Kotlin's standard function types. Callers have to cast to those interfaces. The wrapper and its callback fields should use plain Kotlin function types so ordinary lambdas fit without casts.

LanguageListWrapper extends Lambda<Any?>(2) and also implements BinaryCallback. Its onTextChange and onItemClick fields are UnaryCallback, while onLabelClick and the action callbacks already use Function0<*>. This mix means any caller passing a text or item handler has to cast to the custom interface, as CustomVoiceScreen does with NameChangeAction. The straightforward fix is to type the two unary fields as Function1<Any?, Any?>? and have the class implement Function2<Any?, Any?, Any?>. That matches the arity already given to Lambda and the invoke(p1, p2) signature, so the body can stay as it is and the callbacks imports can go.

This only works if the types match at the boundaries. Screens.languageList, LanguageListContent's onQueryChange and onTileClick, UnaryLambda and ContentLambda all need the same move to standard function types, or the values passed between them won't line up. Callers that still cast to UnaryCallback need a look, and so does anything that still implements the custom interfaces. A compile-level check is the key test: a plain Kotlin lambda should be accepted for onTextChange and onItemClick with no cast.